The layout pass of CenterChipGroup names its local variables offset_Y, offset_X and column_X. These snake_case names break Kotlin naming conventions and trip the project's style checks. column_X is also misleading: it holds the x coordinate where the current row's content ends, not a column. Rename these locals to idiomatic camelCase, and give the row-end value a name that says what it holds, so the centring and RTL mirroring logic is easier to read and review. The layout that users see must not change at all.

In the layout loop of CenterChipGroup, offset_Y tracks the top of the next row. It starts at paddingTop and is reset after each child is placed to that child's measuredHeight plus rowTop. offset_X moves across a row, once in the measuring pass that finds the last child that fits and again in the placement pass. column_X records where the row's content ends: the last fitting child's end plus its end margin, leaving out the trailing horizontalSpacing. That value feeds the centring formula, startPadding plus (width minus column_X) shifted right by one. The snake_case names go against Kotlin convention, and "column" is the wrong word for a value that marks the end of a row.

I plan a pure rename. offset_Y becomes offsetY and offset_X becomes offsetX. For column_X I choose rowEnd rather than columnX, because the comments already describe it as where "the row's content ends". Using the same words in the name and in the comments makes the centring line read on its own. The comments that mention the value stay as they are. None of them refer to the old identifiers, and their worked examples (width 1000, a row ending at 600, starting at 200; the RTL span 200..320 mirrored to width−320..width−200) still hold, because no arithmetic changes.

offsetX is reassigned in four places: it starts at startPadding for each row, it is reset to the centred start before placement, and it is advanced after each child in both passes. It is also read inside the RTL branch as width minus offsetX minus start. offsetY is the bottom coordinate in both child.layout calls, and it is read when rowTop is computed. These are all locals inside one method, so nothing else in the file or the project can refer to them, and no other file needs edits. I leave startPadding, paddingEnd, isLayoutRtl, rowStart, max and rowCount alone; they already follow convention.

Behaviour has to stay exactly the same. That covers the quirks that the comments call intentional: every row, including the first, gets verticalSpacing above it; the next row's top comes from whichever child of the row is laid out last, not the tallest; and the loop's handling of gone children. I copy every expression character for character and change only the identifier. In particular, shr 1 and the order of operands stay the same.

No new test is strictly needed for a rename, but existing layout tests, if the project has any, should still pass untouched. A useful check would lay out chips in a group of known width, in both LTR and RTL, and assert the child bounds and the row_index_key tags. It should cover the 1000/600 → 200 centring case and the mirrored RTL span, so that any slip in the renamed expressions shows up right away.